The user profile screen pulls its labels, gender icons and messages from an older set of resources that no longer fits. The province line is labelled as height, the loading dialog shows the login tip, and the failure toast uses the old no-connection tip. The other async tasks (friend actions, version check, profile update, avatar upload) have the same problem. I want this screen to use the app's current shared strings and icons, so its labels, loading text and network-error message are worded and translated the same way as everywhere else. After that, the old keys can be retired.

Right now `UserProfileLoadTask` builds every label on the profile page except the literal `CYNOFEN_ID:` prefix from the `info_*` strings. `heightView` gets `info_height` plus the city name, or just the label and a colon when `city` is null. `ageView` is formatted through `info_age_format` with the age and `result.getDifference()`. The hobby, school, job, weight and income views each take an `info_*` label followed by last login, coins, score, signature and region. Gender picks `info_bg_boy` when `getSex()` is 1 and `info_bg_girl` otherwise. `onPreExecute` shows the dialog with `tip_login`, and a null result toasts `tip_no_connection`. The cause is that these keys were named for an earlier layout, and their names and texts no longer describe what the views show.

I don't want to edit the texts behind the old keys. The sibling tasks share keys like `tip_login`, so editing them would ripple unpredictably, and the rest of the code is already moving to one vocabulary. So I'm switching this task to the shared keys: `Area`, `UserDetailUserInfoStr`, `Signature`, `JoinCount`, `NoShowCount`, `Work`, `Interest`, `ErrorNetwork` and `Loading`, plus the `sex_icon_male` and `sex_icon_female` drawables. This matches what `FriendActionTask`, `VersionCheckTask`, `ProfileUpdateTask` and `AvatarUploadTask` are switching to. The logic and data sources stay exactly as they are. Only resource ids change.

The riskiest spot is `UserDetailUserInfoStr`. It is fed to `String.format` with two arguments, an int age and `getDifference()`. I still need to check that its placeholders match that count and those types in every locale. A mismatch would either throw or print garbage. Both city branches need the `Area` label, and the null-city branch should keep the bare colon. Each new string also needs to be defined in the default values and in every translated folder. The two icons need to be present in the drawable folders, or the build will fail. Once the other tasks stop using the old keys, I can check for any remaining references and then remove them.

A test should load the task with a stub result and confirm which label each view receives. It should check that the age line formats without error, and that the female icon appears for any sex value other than 1. It should also check that a null result raises the `ErrorNetwork` toast and that the loading dialog shows the `Loading` text.